There is no way to ask the ratings backend which of a shopper's recent purchases are still unrated. We want the app to fetch these unrated bought products, limited to orders from the last so many days, so it can show a "rate your purchases" sheet and collect more product ratings.

The ratings Retrofit interface currently covers only setting, editing, deleting and image-uploading of ratings and reviews. Each call takes a full @Url plus an Authorization header and query maps, and returns a Response or a Single of one. Nothing reads the list of unrated items. The new repository method in RatingsRepo needs to build the URL from SECTION_RATINGS with KEY_UNRATED_ITEMS_V1 and the user id, then call through this interface. I keep to the same shape here: a @GET with @Url, the auth header and a @QueryMap, returning Single<Response<HomePageRatingResponse>>. That way the repo can unwrap it with the same body() helper it already uses for setOrEditRating.

Passing the day window as a query map entry keyed by LAST_X_DAYS_UNRATED_ORDERS keeps the interface generic. The bottom sheet asks with a default count. A test should check that the request carries the auth header and the days parameter. It should also cover a response with a null or empty userUnratedItems list, which should lead to the empty view.